The promotion adapter for checkout payments still reaches its list-item layout through the per-module `LayoutRes` holder in `app.resources6`, and it gets `bindView` from `app.util2`. The rest of the codebase is moving to the generated `com.torlanix.R` class and the shared `viewutil.bindView`. This file should follow the same convention so references stay consistent and the old aliases can eventually go away.

`PayPromotionAdapter` inflates `shoppingcart_checkout_pay_promotion_list_item_layout` through `LayoutRes` in `app.resources6`. Its view holders bind views with `app.util2.bindView`. Other adapters, views and activities are switching from various module-local holders (`LayoutRes`, `ColorRes`, `CouponLayout`, `resources.R`) to `com.torlanix.R`. They are also switching from several `bindView` copies to `viewutil.bindView`, so this file should make the same switch. The fix is only to swap the imports and point the inflate call at `R.layout.shoppingcart_checkout_pay_promotion_list_item_layout`. I keep the rest of the inflate arguments (parent, false) unchanged.

`ResourceIds` from `app.resources6` stays. Most other files in this migration also keep their ID holders, so view IDs are probably not part of this pass. I still need to confirm that `viewutil.bindView` has the same signature and laziness as the `app.util2` version. I also need to confirm that the layout name exists under `R.layout` with exactly this spelling. A compile check plus inflating one list item covers this.